Screen events from view models get lost when several are fired in quick succession. For example, a screen asks for a loading dialog and then immediately hides it, or shows an error and then goes back, and the observer only ever receives the last one. Every event sent through the shared view-model base class should reach the screen, in the order it was sent, whichever thread sends it.

Right now every helper in `BaseViewModel` (`showLoading`, `hideLoading`, both `showError` and `showSuccess` overloads, `navigateBack`) calls `events.postValue(...)` on the `SingleLiveEvent`. `postValue` only keeps the latest pending value until the main thread runs its single dispatch. If two posts land before that runs, the first is overwritten and never delivered. That explains the lost loading/loaded pairs and errors followed by back navigation. Calling `setValue` directly avoids the coalescing, but these helpers are probably called from Rx callbacks on background threads, and `setValue` off the main thread throws.

My plan is a `Handler` on the main looper and one private `send` function. It posts a separate runnable per event, and each runnable assigns `events.value`. Each event gets its own main-thread dispatch, and the looper's FIFO queue keeps the order. I always post, even when already on the main thread, rather than setting the value directly there. A direct set could overtake events still queued from a background thread. One limitation remains: if no observer is active when a runnable runs, `LiveData` still holds only the latest value. Runnables may also still fire after `onCleared`, so whether to remove pending callbacks there needs a look. A test should fire two events back to back from a background thread, drain the main looper (Robolectric or similar, since `InstantTaskExecutorRule` does not drive a `Handler`), and assert the observer sees both, in order.